When editing an issue draft, removing an uploaded picture from the image grid has to take it out of the draft. The form should then refuse to submit with "请上传图片或者视频" until a new picture is uploaded. The saved issue should hold only the pictures still in the grid, and its keywords should be kept.

In the edit flow, picking a picture uploads it and toasts "上传成功", and tv_right submits the issue, which stays a draft. My guess is that the grid's remove_image button only drops the thumbnail from the adapter. The list of uploaded attachments that the submit check and the request read is probably a separate list, and nothing updates it. If so, a removed picture still passes the "请上传图片或者视频" check and is still sent. I would rather have the removal update that same attachment list than filter the grid again at submit time. Then one list decides both the check and the payload, and an item removed from the middle stays in step with the grid.

The test should remove the only upload through the first view holder and submit. It should see the refusal toast, lay the grid out again, upload a new picture, and submit. It then checks "修改成功", exactly one attachment (not two), the draft status, and keywords still equal to ["加拿大"] after the round trip.